NativeVideoAdImpl still exposes its assets as a list of ImageAsset. The video ad it wraps now keeps its icon and thumbnail as AdAssets, so the delegating getter no longer matches and the native video ad format does not compile against it. The getter should return whatever asset type the underlying video ad now returns.

NativeVideoAdImpl.getAssets simply returns videoAd.getAssets(). VideoAdImpl now stores iconAsset and thumbAsset as AdAssets, and its getAssets builds and returns a List<AdAssets>. The wrapper still declares List<ImageAsset> and imports ImageAsset. The two element types no longer agree, so the wrapper cannot compile. I could wrap or convert the elements, but the wrapper is a pure passthrough and adds nothing of its own. Matching the declared type to AdAssets and swapping the import is the least invasive fix, and it keeps the wrapper and VideoAdImpl in step.

Callers of NativeVideoAdImpl.getAssets that expect ImageAsset methods such as recycleImage or getUrl will need the same renames used elsewhere, releaseImage and getVideoUrl. I still need to check those callers. A test should confirm that the wrapper returns exactly the list the video ad produces. That list has the icon first when it is set, and the thumbnail is always included even when it is null.